In the transaction deletion routine of the packaging hire save handler, the loaded PackagingHire record is held in a variable called `summary`. That name suggests some aggregate or report object rather than the hire record itself, which makes the balance adjustment harder to read and review. The variable should be renamed to say plainly that it is the hire being adjusted. Behaviour must not change.

For each PackagingHireStockTransaction linked to the stock transaction guid, deleteTransactions looks up the matching PackagingHire by hireGuid. It subtracts the transaction quantity from quantityIn when the direction is "I" (any case) and from quantityOut otherwise. It then recomputes closingBalance as openingBalance plus quantityIn minus quantityOut and dispatches a PackagingHireBalanceRequest built from the hire's fields. The local holding that record is called `summary`, but the object is a PackagingHire. Anyone reading the balance arithmetic has to stop and check whether some separate summary entity is involved.

I'm renaming the local to `hire`, matching its type and the hireGuid it comes from. I'm not changing the type or extracting a helper, because that would widen a change meant to be purely cosmetic. Every use inside the loop changes with it: the quantity adjustments, the closing balance calculation and the request arguments. The argument order and the direction test stay exactly as they are. The variable is loop-local, so nothing else in the file depends on the name. No test should need changes, but existing tests of deleteTransactions should still pass. They should cover in and out directions, including lowercase "i".